When a VIP item's coupon discount has a fractional part, the after-coupon price in the share text must come from subtracting the full coupon amount, without rounding or truncating it first. For example, a 30.5 coupon must show a price ending in .5. Shared prices have to match what buyers actually pay.

The share screen, VipShareActivity, builds a block of text from the item JSON passed in the "item" extra, and one line is the 【券后价】 price. Coupon discounts in this feed are usually whole numbers, so any code that reads coupon_discount as an int, or formats it as one, would look correct in every existing case. With a value like 30.5, though, the half unit would be dropped and the quoted price would be off by 0.5. No production code needs to change here. What's missing is a test that pins the behaviour, so a later refactor of the price formatting can't quietly start truncating.

I'm adding the test to VipItemDetailTest, alongside the other VipShareActivity checks. It logs in, takes fixture item vip-4002, sets coupon_discount to 30.5, starts the activity and reads share_txt. It then asserts the text contains "【券后价】169.5元". The exact string also fixes the formatting: one decimal place, with 元 straight after. The full text goes in the assertion message so a failure is easy to read.